When a room is added on the floor settings screen, the room list is refreshed at the wrong positions. The new room's row and the trailing add row are not updated where they really are, so the list can show stale or misplaced rows. The new room should appear in the right place and the add row should refresh correctly.

The room adapter puts the floor header at row 0, then one row per room, then an add row at the end. So its item count is probably rooms.size() plus two, which I still need to confirm in getItemCount. After rooms.add(room), the code calls notifyItemInserted(roomAdapter.getItemCount()). That position is one past the last valid index, not the new room's row. It then calls notifyItemChanged(getItemCount()), which is also out of range, so the add row never gets its refresh. The comment above it reasons about the count as if it gave the right index, and it doesn't. RecyclerView can then end up with stale rows or an inconsistent state.

Because of the header, the new room sits at rooms.size() once it has been added, so I'll insert at that position. The add row is always the last item, so I'll change it at getItemCount() - 1. Taking the insert position from rooms.size() keeps it tied to the data, rather than to an offset from the end that breaks if the trailing layout changes. The call notifyItemRangeChanged(0, getItemCount() - 1) covers the header and the room rows but not the add row, and that matches the separate change on the add row, so it stays as it is. I'll also fix the comment. Whatever is added to allOtherHouseRooms is unrelated and stays the same. A test should add a room to an empty floor and to a populated floor. It should check that the insert lands at rooms.size() and that the changed position is the final index.